The loan notification code launches its background posting work through helpers with unclear names and bare magic arguments (two nulls and a 3). The "expires soon" path hands its work to a class named like a DAO, which has nothing to do with notifications. The renew action's PendingIntent flags also come from a helper that no longer matches where the project keeps that logic. I want both notification paths to start their posting work through the ordinary coroutine API on the main thread, with intent-revealing task classes. Behaviour must stay the same: same ids, same actions, same flags.

Today both showLoanExpiresSoonNotification and the later method that computes notifyId from tag.hashCode() do the same thing. Each builds a NotificationCompat builder and then calls b_2.Q(b_2.c(w_2.a), null, null, task, 3). The task is AudioBookAssetDaoImpl in the first method and LoanDueNotificationTask in the second. Each method also declares a local q0_2 dispatchers = q0_2.a that nothing reads. I can't tell from these names what dispatcher w_2.a is or what the trailing 3 means. My best reading is that this is a launch into a scope built on the main dispatcher, with the 3 masking the defaulted context and start arguments. That reading is what I want to make explicit.

I'll replace each call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implied. The block will be a lambda that constructs ProductIconNotifier or ProductIconNotifierAlt with the product, builder, notifyId and LOAN_EXPIRES_SOON, then calls invoke(scope, continuation). I don't pass the old trailing null continuation; the lambda supplies it. The unused dispatchers locals and the imports of b_2, w_2, q0_2 and PendingIntentUtils go away. I considered keeping the existing task classes and only wrapping the call. However, a notification task named like a DAO is the confusing part, and ProductIconNotifier already describes the work. I still need to check that both notifier classes exist with a four-argument constructor and a suspend-style invoke(scope, continuation). Nothing else in the project changes alongside this file.

For flags, I'll call app.login.DefaultResults.pendingIntentFlags() instead of PendingIntentUtils.defaultFlags(). I still need to check that the two return the same value. The existing comment relies on the request code to tell renew actions apart, so any change to update or immutable semantics would quietly break matching. I also need to confirm that w_2.a really was the main dispatcher. If it was something else, moving to Dispatchers.getMain() changes which thread the icon loading and posting run on. As before, the scope is created per call and never cancelled, so I'm not changing its lifetime.

A test should pin three things. Both entry points post exactly one notification under the same notifyId for the same loan. The renew action's PendingIntent carries the expected flags and request code. Posting happens on the main looper.